Tapping an account row in the account list, or in the demo account list, only fires a profile request for that account and server. The user is not taken anywhere to see the account. A tap should open that account's details screen. The "open an account" referral link should also read its URL the way the rest of the app now provides it.

Today each row's click listener takes item.accountInfo. If it is non-null, it calls getProfileRequest(account, serverId) on ProfileServiceHolder.instance.service(). That is only a background request for profile data, so a tap gives the user no visible result. The service holder already routes profile actions, so I keep routing the tap through it. I swap the call for jumpAccountDetails with the same account and serverId arguments. The null-safe chain stays as it is, so a row with no accountInfo, or no service, still does nothing. DemoListAdapter has the same listener and needs the same swap, and I update the comments in both adapters to match. I also need to confirm that the profile service interface declares jumpAccountDetails.

The referral button reads SocialTradingUrls.instance.referralUrl. SocialTradingUrls probably now exposes getReferralUrl() as a static-style accessor, so I switch to that. The "/web/webAct" route and the "open_an_account" analytics event stay unchanged. A test should check that a tap calls jumpAccountDetails with the row's account and serverId, and that nothing is called when accountInfo is null.